RecyclerView item rows across the adapters, including PrePartInAdapter's review rows, lose the layout params declared on their root element. Widths, heights and margins set in the item XML are ignored, so rows render wrong. Items should lay out exactly as their XML declares.

PrePartInAdapter.createHolder currently builds each row with View.inflate(GlobalApp.getContext(), R.layout.review_item, null). The root is null, so the inflater has no parent to generate LayoutParams from. Whatever the root of review_item declares for width, height or margins is dropped, and RecyclerView falls back to default params. The same pattern shows up in many sibling adapters, so the fix should be applied uniformly there too. Inflating against the application context also means the view does not pick up the activity's theme.

The fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.review_item, parent, false). Passing the parent lets the root's layout params be resolved. Passing false keeps RecyclerView in charge of attaching the view, since attaching it ourselves would make RecyclerView throw. Using parent's context gives the themed context. The only new import is LayoutInflater. GlobalApp may become unused here, so that is worth checking. A test should confirm that the inflated item's LayoutParams match the XML, for example that a match_parent width spans the list.